Effects sent to the client through ActionFx are identified by bare integers scattered across the gadget and power code: 58, 59, 61, 62, 64 and 65 for the suit and drones, and numbers in the 120s and 130s for the Magneto and telekinesis moves. Nobody can tell from a call which effect it means, and a send and its matching stop can drift apart without anyone noticing. Every call site should refer to each effect by a readable name. The numbers reaching the client must stay exactly the same, so nothing changes in game.

Right now every ActionFx.send, sendFor and stop call passes a raw effect id as its second argument. In Legion, 64 drives the suit-pieces HUD, with a bitmask starting at 0b111111 and cleared bit by bit as parts arrive. 62 is the catch effect refreshed every five ticks while CATCHING holds a deadline. 58 carries a payload of 42 or 47. 59 carries the piloted drone's entity id. SuitDroneEntity adds 61 when the pod seals and 65 while a drone aims. MagnetoMoves uses 123, 126, 127, 128, 129 and 130, and Telekinesis uses 136 and 138. The only record of what each number means is the comment next to the call, when there is one.

This is fragile because the ids come in pairs. For example, tick code sends 62 every five ticks and stops 62 on landing or timeout. The HUD for 64 is stopped both when the last part arrives and when pieces[1] passes. If one side of a pair were retyped wrong, the client would keep drawing an overlay forever or clear the wrong one. A reader has to hold a mental table to know that 58 is the suit being out and 59 the remote camera. I want the ids defined once, as named constants on ActionFx, and every caller to use those names: SUIT_OUT, REMOTE, SUIT_WRAP, STARFISH, SUIT_PIECES and DRONE_AIM for the suit and drones, and MAG_PUSH, MAG_CRUSH, MAG_SHIELD, MAG_PULL, WOL_BOND, PSY_PUSH and PSY_REACH for the powers.

I could wrap each effect in its own helper method or turn the ids into an enum. That would change the signatures of send, sendFor and stop and every client-side switch that reads the number, which is far more churn than the problem needs. Plain int constants keep the wire format and method shapes identical. The client handler can later switch on the same names.

The values have to be copied exactly. The client decodes these integers, so a constant that differs from the old literal would silently swap effects. Some moves share an id on purpose. Telekinesis sends 138 for the grab, the dome and the ward, only with different durations. That all becomes PSY_REACH, and I should not split it into separate ids here. The durations and payloads stay as they are: 10, 24, 30, the 42 and 47 markers, mark(), drone ids and the pieces bitmask.

Legion currently spells out com.galriria.supesmod.power.ActionFx in full at each call but will refer to the constants as ActionFx.SUIT_PIECES and so on. I need to check that ActionFx is imported there or already resolves, or the file won't compile. The constants themselves belong in ActionFx. The remaining callers of ActionFx in files I'm not editing here should be converted in the same pass, so no literal ids are left. The client-side dispatcher probably deserves the same names, which still needs a look.

A test should pin each named constant to its previous numeric value, so a later edit can't renumber them unnoticed. Beyond that, the behaviour to check is unchanged. The suit-pieces HUD should still clear on the last part or after the deadline. The catch effect should stop on landing. Leaving remote control should still stop REMOTE.